The home screen's recent contacts list has two problems. First, when the list of recent contacts becomes empty, for example after the last recent contact is removed, the screen keeps showing the old entries instead of switching to the empty-state container. Second, the number lookup started when a recent contact is tapped keeps running after the fragment is destroyed, and its result handler can still fire and touch a fragment that is gone. The empty list should show the empty state, and pending lookups should not outlive the fragment.

Today the observer on the recent contacts list removes duplicates by name and then acts only when the result is non-empty. It sets the adapter items, hides recentContactsContainer, shows recyclerViewRecents and marks the swipe animation as viewed. When the result is empty it does nothing, and the comment above says so on purpose. Once the list has been non-empty, any later empty result leaves stale contacts on screen, and the empty container never comes back.

The fix for the list is an else branch that mirrors the non-empty one. It passes the empty list to mAdapter.setItems with the animation flag false, shows recentContactsContainer and hides recyclerViewRecents. I pass false because the swipe hint should only play for a real list, and the "first time a non-empty list arrives" rule should stay tied to that branch. I also have to update the comment so it no longer says an empty result leaves things untouched. One thing I want to check is whether mAdapter is assigned before the observer can first emit. The non-empty branch already relies on it, so the ordering is probably fine, but it deserves a look.

The second problem is the call to mNumerationsRepository.getNumber. It subscribes on a new thread, observes on the main thread and calls processGetNumbersResponse, but the Disposable it returns is thrown away. If the fragment is destroyed while the request is still in flight, the callback still runs. It may use the binding or requireContext on a dead fragment, and the subscription keeps the fragment reachable. I'll keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I'll use clear rather than dispose so the container stays usable if the fragment object is reused. A per-call Disposable field would only track the latest tap, while the composite covers overlapping taps. I could tie the cleanup to onDestroyView to match the view binding's lifetime. The request is started from a user action on the view, though, and onDestroy is the minimal hook that stops stray callbacks after the fragment is gone. Whether onDestroyView would be tighter is something I may revisit.

Edge cases for the list: an empty first emission now explicitly shows the empty container instead of relying on its default visibility. A list that shrinks to empty after the duplicate removal also counts as empty. For the lookups, errors are still only printed, and a cleared subscription simply never places the call, which is the intended outcome once the fragment is gone.

Tests should cover three cases. When the observed list goes from non-empty to empty, the adapter holds no items, the empty container is visible and the recycler is gone. When a number lookup is pending and the fragment is destroyed, processGetNumbersResponse is not invoked. When a non-empty list arrives, the swipe-animation flag behaves as before.